The Driver class uses generic names that hide what it stores. Its fields are label, index, hits, misses, chars and capacity, and its scoring method is totalScore. Anyone reading the season or standings code has to guess which counter is wins and which is best laps. The names should describe a racing driver's record, and the behaviour should not change.

Driver holds a name as a char array, a string identifier, an int of control flags and three counters. The counters are races run, wins and best laps. totalScore returns misses plus hits shifted left by one, so hits must be wins (worth two points) and misses must be best laps (worth one). index is cleared alongside them and is probably the races counter. The constructor also copies chars through a pointless local and a Driver.this alias, which reads oddly. I'll rename the fields to id, races, bestLaps, name, controlFlags and wins, and totalScore to points. The constructor will assign fields directly. reset keeps clearing the same three counters. The scoring arithmetic stays the same.

These are public fields, so every caller has to follow. Division's array becomes drivers, and the tests that read player.hits, .chars or .label need updating. Callers of totalScore in the canvas and elsewhere still need a look. The season test should pin down that after each race the player's races, wins and bestLaps each equal the race count. The menu test should pin down that name holds the typed text.